Several Kotlin classes that hold shared settings and ad state cannot be used the way the Java side of the app expects. RemoteConfig's debug switches, ad timing values, guide and dark-mode flags, PrefsHelper.prefs, SessionState.isInitialized, BaseAdDisplay.pendingAd, and PairedState's two keys are only reachable through generated getters and setters. Java code that reads and writes them as plain fields therefore does not build. These members should be readable and writable as ordinary public fields from Java, keeping their current names, types and defaults, with no change in behaviour for Kotlin callers.

RemoteConfig is a plain final Kotlin class with a long list of mutable properties and default values. Examples are openDebug, testAd, debugSplashTime, the debugOpenBanner1 through debugOpenBanner7 switches, the debugOpenFull and debugOpenNc families, dayNightMode, and the onboarding flags such as isNeedShowNewUserGuide and newPersonGuidePage. Kotlin compiles each one into a private backing field with public accessors. Java sees getOpenDebug() and setOpenDebug(boolean). For the is-prefixed booleans it sees isShowLanguage() and setShowLanguage(boolean). Java code that writes config.openDebug = true or reads config.dayNightMode cannot reach a private field, and that is probably why the Java call sites fail.

The cause is the gap between how Kotlin exposes properties and how the Java callers expect to use them. I could rewrite every Java caller to use the accessors. That touches many files, and the is-prefix rename makes it easy to get wrong, since isShowLanguage gets the setter setShowLanguage. Marking each member @JvmField keeps the Java side unchanged. The compiler then emits a public field with the same name and stops generating accessors, and Kotlin callers keep the same property syntax. I will do this per property and not across the whole class. Properties such as versionCode, debugLoadExpiredTime, dOpenSplashAd, debugBannerReal, debugOpenNc4, debugOpenReward1, the real* timings, isSelectHideIcon, isShowGuide, mediaShowColumns, isFirstUploadDarkMode, the upgrade-dot flags and waGuidePage stay as normal properties. I assume they are only used from Kotlin or through accessors. Adding @JvmField there would take away getters that some Java code may still call.

The same need shows up in the neighbouring classes, so they change together. PrefsHelper.prefs gets the annotation. So do SessionState.isInitialized and BaseAdDisplay.pendingAd, and the primaryKey and secondaryKey constructor vals in PairedState. RemoteConfig also holds a `prefs: PrefsHelper?` of its own, and that one gets the annotation too. Each case is a simple stored property with no custom getter or setter. None is open, override, lateinit or const. BaseAdDisplay is abstract, but pendingAd is not open, so @JvmField is allowed on all of them.

The main risk is the opposite break. Any Java code that currently calls an accessor such as getDebugSplashTime(), setShowNativeBanner(...) or isJunkCleaned() will stop compiling, because those methods will no longer exist. Before settling the list, I still need to search the Java sources for every accessor name belonging to the properties I am annotating, and check whether any reflection or serialization depends on them. Field names do not change, so anything that works on fields should still see the same names. Those fields simply become public.

Defaults and comments stay as they are. That includes dayNightMode at -1, debugOpenAdRequestExpiredTime at 0, scanningMinTime at 5, and debugSplashTime at 15000. The isDarkMode method keeps reading dayNightMode directly, and Kotlin code inside the class does the same with the others. For Kotlin nothing changes at runtime. The only difference is direct field access where accessor calls used to be.

The first check is simply that the whole project builds, so that no Java caller is left using a removed accessor or a field that is still private. Beyond that, a small test should write a few annotated fields from Java and read them back from Kotlin, and the reverse, to confirm they share state. Good candidates are RemoteConfig.dayNightMode feeding isDarkMode, plus PairedState.primaryKey and SessionState.isInitialized. The test should also confirm that a new RemoteConfig still comes up with the same defaults as before.